Several dialog classes pick their show animation by assigning a fixed Effectstype to a local variable and then checking it for null before registering the show listener. That check can never fail, and it clutters the setup code. The dialogs should keep animating exactly as they do now, just without the dead branch.

Right now `create()` in `BottomMenuDialog` sets a local `effectstype` to `Effectstype.SlideBottom`. It builds the `AlertDialog`, and only if `effectstype != null` does it register an `OnShowListener` that starts the animator on the window's decor view. Since the variable is always assigned a constant enum value, the condition is always true. The local and the guard serve no purpose beyond suggesting that a null animation is possible, and here it is not.

I am referencing `Effectstype.SlideBottom` directly inside the listener and registering it unconditionally. I am keeping the comment that explains that the listener fires on every show. The lambda parameter gets a readable name in place of `$`.

The same pattern exists in `DeleteDialog`, `MessageDialog`, `MessageDialog2` and the privacy dialog setup in `MainActivity`, so I am applying the same cleanup there. The Zoom dialogs keep Zoom and the slide dialogs keep SlideBottom.

Behaviour should not change. A check worth keeping is that each dialog still starts its animator on show.